The home feed controller builds its Epoxy models inside builder lambdas whose receiver is the model being built. Inside those lambdas, names like delegate, mShowImage, mCategoryNames, mHorizontalArticles and getRealPosition are meant to be the controller's own members. The compiler can instead bind them to the model receiver, or reject them, so the home screen may not build or may get the wrong delegate or image setting. Every model on the home list (large, small, category header, carousel, footer) should clearly take its data and delegate from the controller.

In HomeController, the large, small, header, carousel and footer items are built with Epoxy's generated Kotlin builders such as articleLarge { }, articleSmall { }, horizontalArticleLayoutHeader { }, the carousel block and horizontalArticleLayoutFooter { }. Inside each lambda the implicit receiver is the model builder, and the controller is only an outer scope. Bare references like delegate, mShowImage, mCategoryNames?.get(headerCount), mHorizontalArticles and getRealPosition(i) therefore rely on the builder having no member with a matching or clashing name. That is fragile. The builder has setters like mDelegate(...) and showImage(...), and once the generated API or compiler rules shift (probably part of the same toolchain move that touches other files), these names can bind to the wrong receiver or fail to compile.

The fix that fits the code is to qualify each controller member used inside a builder lambda with this@HomeController. I won't pull the values into locals before each block. The reads happen in several branches, and explicit qualification keeps each read where it is, with the same timing, while removing any doubt about the receiver. NewsListController has the same pattern, so I'm applying the same qualification there for consistency.

References outside the lambdas stay as they are, such as the mCategoryNames?.isNotEmpty() and size checks that guard the header and footer, because there the controller is the only receiver. The local counters id and headerCount also stay unqualified, including the headerCount++ inside the footer lambda. They are locals of the build method, so nothing can shadow them. The carousel's inner HorizontalArticleModel_() chain still sits inside the carousel builder, so mShowImage ?: true and delegate there need qualifying too, and so does the list read from mHorizontalArticles.

A test should show that the home list still renders the same models. The large item shows it[0], and each small item shows it[getRealPosition(i)]. Headers and footers take their title from the category name at headerCount, which only advances in the footer. Every article model gets the controller's delegate, and showImage follows mShowImage, defaulting to true in the carousel when it is null. A clean compile of the controller is the first check.